The static request senders in DeviceRequests have names and parameters that say nothing true about what they send. reportSensor adds a favorite, reportSignal deletes one, reportAlert sends an on/off control, and parameters such as imageUrl, shareUrl, us and eq carry device uuids, control types and sequence bytes. Callers can only tell what a call does by reading its body, and the javadoc exists mostly to explain the mismatch. I want each method and parameter named for the request it builds and the fields it fills. The behaviour on the wire must stay exactly as it is.

Every method in this class builds one request object, such as DevAddFavoriteReq, FavoriteDelReq, FavoriteReq, DevFileReq, DevModifyReq, OnoffCtrlNotify, DevDelReq, QueryShareForDevIdReq or GetDevInfoReq. It fills the fields, takes a sequence byte from ByteSequence (or, in reportStatusCode, from the caller) and builds the header. It registers a timeout and posts the request on EventBus. The names don't match any of that. reportLocation and reportStatusCode both send a FavoriteReq, one with a fresh sequence and one with a sequence the caller supplies. reportBattery shares its name with a method in AccountRequests that does something unrelated. Several javadoc blocks do nothing except translate misleading parameter names into the fields they really set, for example "imageUrl is sent as the device uuid" or "userId is sent as the node id".

The fix is to name each method after its request type: addFavorite, deleteFavorite, queryFavorite, queryDevFile, modifyDev, notifyOnoffCtrl, deleteDev, queryShareForDevId and getDevInfo. Parameters take the names of the setters they feed, so devId, nodeId, devUuid, startTime, ctrlType and seq. I could have kept the old names and added more javadoc, but the comments already show that doesn't work. Once the names are honest, the translation comments can go. The comments that state real behaviour stay: no user id on DevFileReq, the user on DevDelReq coming from AccountManager, and the seq-distinctness warning, where I also fix "eq" to "seq". The narrowing comment in getDevInfo needs its reference changed from reportRecord to modifyDev.

The two FavoriteReq senders should become overloads of queryFavorite, one taking (int devId) and one taking (int devId, byte seq). Java resolves these by arity, so callers can't get them mixed up. The overload is a good fit because the second one really is the first with a sequence chosen by the caller.

A few edge cases matter. The parameter types must not change. deleteDev still takes int devId with long nodeId. getDevInfo and modifyDev still take long devId and narrow it with the same int cast as before, so a device id outside int range still loses its high bits. notifyOnoffCtrl still passes the String devUuid to setDeviceId, which is a String-typed device id, and nodeId to setNodeId. The setter calls and their order stay the same, so the encoded requests are identical. Only identifiers change.

Because these are public static methods, every call site has to move with them. VideoPresenter calls reportRecord, reportAlert, reportMetric and reportRange. LikePresenterImpl calls reportSignal and reportStatusCode, and it stores statusRequestSeq and passes it to the seq overload. Other callers of reportSensor, reportLocation, reportAccount and reportBattery probably exist elsewhere and still need a search. The same cleanup is happening in AccountRequests, ProtocolSender and PairRequestSender. Since reportBattery exists in both classes, I need to check that each call site is updated to the new name that belongs to its own class.

A test should pin down that the renamed methods post the same objects as before. For each method, capture what is posted on EventBus and assert the request type and every field: user id from AccountManager, devId, nodeId, devUuid, ctrlType and startTime. It should also check that queryFavorite(devId, seq) uses the given seq both in the header and in the TimeoutManager entry. A compile of the whole project is the main guard that no call site was missed.